The shared composable lambda in NomineeComposableLambdas is typed with the unclear class name `d_2` from the Compose runtime internal package. It should use the readable `ComposableLambda` name instead, the same as other composable singleton holders, so readers can tell what the field holds.

Right now NomineeComposableLambdas imports `androidx.compose.runtime.internal.d_2` and builds a static `composableLambda` from a `PayToUpiIdLambda(21)`, a `false` flag and the key 2054778225. The name `d_2` tells a reader nothing. The same unclear type also shows up in many sibling holders: gold, insurance, UPI filters, nominee singletons, and a params lambda that holds two content fields. So this is a rename across the codebase, not a change local to this file.

I am replacing the import and both uses of the type with `ComposableLambda`. The constructor arguments stay exactly as they are, including the key, because Compose probably matches lambdas between compositions by that key. Whether the runtime class actually declares this name still needs a check. It is also worth searching for leftover `d_2` references elsewhere. A compile of the module settles most of it. A light test can assert that the field is non-null and still wraps the same content.